The e-commerce API model classes no longer build. Their hand-written parcel readers cannot reach the creator for parcelized types such as Price, and the order item's quantity should be read as a property. The module needs to compile again, with parcel round-trips behaving exactly as before.

In OrderItem's creator, an optional Price is read by checking an int presence flag and then calling Price.CREATOR.createFromParcel. Price is probably generated by Parcelize now, so its CREATOR is synthesized and cannot be referenced from Kotlin source. kotlinx.parcelize's parcelableCreator<Price>() returns that same creator, so I use it. Switching to readParcelable would be simpler to write, but it expects a different layout, with the class name written first. That would break the flag-plus-body format the writer produces. So I keep the flag check and only swap how the creator is obtained. Data.CREATOR stays as it is, and the sibling models get the same treatment for Price and other parcelized types.

I also turn getQuantityValue() into a quantityValue getter with the same logic. A null quantity, or one that truncates to 0, gives 1, and 2.9 gives 2. Kotlin callers that use the method form need a look and an update. Java callers still see getQuantityValue.

Tests should round-trip an OrderItem through a Parcel with and without a price. They should also pin down quantityValue for null, 0.4 and 2.9.